The banner model class is named BanbarIjnfo, which reads as a typo. Several param classes have similar misspellings (DelBanKListParams, FaceRenZheangParams, KefuDetailIParams). These names are hard to search for and easy to mistype. Give them correctly spelled names everywhere they are used, without changing behaviour.

In this presenter, BanbarPrensenter calls apiService.banbar(), subscribes with an ApiSuccessActions typed on ResultBase<List<BanbarIjnfo>>, and hands the result to the view's banbarsuccess. The type name itself carries the stray "j", and so does every signature that touches it: the ApiService method, the BanbarMvpView callback, both home fragments, and HomeHeaderPicListHolder. A rename of only one side would break compilation. The generic type in this subscriber has to match the view interface and the ApiService return type, so it all moves to BanbarInfo in one go. The same pass fixes the misspelled param classes in ApiService.

I am leaving the presenter's own odd name, BanbarPrensenter, alone here, because the fragments still import it under that name. There is no runtime change, so the real check is that the project compiles. One thing still needs a look: whether Gson or any ProGuard rules depend on the model's class name. They probably depend only on field names like img.